The save overview screen can crash when a country or city is picked from its spinners: if Android reports the selection before the spinner has a row view to pass, the listener throws. Picking a country or city should always work without crashing.

Both spinner listeners in SaveOverviewFragment override onItemSelected with a non-null View parameter. Kotlin inserts a null check at entry for non-null parameters. AdapterView hands the listener its currently selected view, and that can be null, for example before the spinner is laid out. The comment about replacing the adapter shows that the city listener fires again whenever the country changes. That is one likely moment for a null view, so the crash happens before the body even runs. Neither body uses view, so the fix is to declare it View?. A null check inside the body would not help, because the failure happens at entry.

The map screen's country spinner has the same signature and needs the same change. I should look for any other onItemSelected overrides in the project. A test should select a country and then a city through the spinners, with no layout pass, and check that the cities list refreshes without an exception.